The generated view-binding classes for the activities do not agree on which helpers they use. This one imports a key helper and an initializer from one package, the others import them from a different package, and the view lookup and click-listener helpers go by unclear names that differ from file to file. Its overrides are named a() and b(View), which do not line up with the Unbinder and click-listener contracts they claim to implement. I want every binding to use the standard ButterKnife helpers and one shared key/initializer class, so the bindings compile consistently and read the same way.

Right now ConfigureNIPActivity_ViewBinding imports Keys and ClassLoader from a package called runtime, plus ClickListener and ViewFinder from a package called unnamed. Its static block, and the static blocks of its two anonymous listeners, call ClassLoader.onInitialize. View lookups go through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. The listeners subclass ClickListener and declare a native b(View), and the class declares a native a() as its @Override. The sibling bindings for ProductDetailActivity, OttThanksActivity and ParentalActivity do the same work under yet other names: loader.ClassLoader and loader.Keys, with k60 and sm3 for the listener and lookup helpers. So the same behaviour is spelled three or more ways across the package.

The real problem is that the names fail to meet the contracts. The class says it implements Unbinder and marks a() with @Override, but the Unbinder contract expects unbind(). The listeners mark b(View) with @Override, but ButterKnife's DebouncingOnClickListener expects doClick(View). Those annotations can only hold if the odd helper types declare those exact odd method names. That ties every binding to whatever ClickListener, k60 and the rest happen to be, and the other bindings refer to those under different names again.

I'll point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the overrides to unbind() and doClick(View). I'll also collapse the key helper and the initializer into one class, guard.Keys, which provides both get and onInitialize, so a single import covers it. Keeping a separate ClassLoader type next to Keys is the other route the code suggests, but it means two imports that always travel together, and it reuses the name of a JDK class, which invites confusion. Since the sibling files are moving to guard.Keys and the ButterKnife helpers in the same sweep, this file has to match them or it will be the one that no longer compiles.

Behaviour must stay exactly as it is. Every Keys.get(int) flag and every Keys.get("…") string argument stays the same. The three-way id choices stay as they are, including the ones where only a negative flag reaches the R.id constant, such as tv_purchase_info and btn_cancel, and the plain literal ids. For both buttons, the uncast View returned by findRequiredView is still what gets stored in nipButtonView and cancelButtonView and given the listener, and castView still uses the same id. The methods remain native, so I only rename them. Their bodies are registered through onInitialize, so any registration lookup that goes by method name, which is probably native-side, still needs a look to make sure it expects unbind and doClick. The comment above the NIP listener still says ClassLoader.onInitialize and needs a look too.

Beyond the bindings visible to me, every other *_ViewBinding in the package probably needs the same import and rename pass, and any remaining references to the runtime or loader packages, or to ClickListener, ViewFinder, k60 and sm3, should be searched for so nothing is left pointing at types that are going away. The Unbinder import itself should also be checked to confirm it resolves to ButterKnife's interface.

A test should confirm that the bindings compile against the ButterKnife types. For ConfigureNIPActivity_ViewBinding it should check that construction populates all six target fields with the expected view types, that nipButtonView and cancelButtonView are the same instances as target.btnNip and target.btnCancel, and that each button carries a DebouncingOnClickListener. It should also check that the class and its listeners still initialize without error once onInitialize is called through Keys.